The request builders call setMethod(2), where the bare number stands for POST. Readers have to know what 2 means, and a typo or drifting value would go unnoticed. These calls should say plainly that they are POST requests, the same way across all the request classes.

OrderConfirmRequest builds its body from a map whose "data" entry comes from PostRequest.SendJson, then hands it to RequestBuilder with setMethod(2). The shop, function-group and integral-ranking requests all do the same. The 2 is a magic number. It means POST to whatever consumes RequestBuilder, but nothing at the call site says so. I'll point each call at the named POST constant in RequestHelper (MODE_POST), with an import of cn.britenor.android.jyq.http.RequestHelper in each file. I won't add a local constant per class, because that would only spread the duplication.

This only works if RequestHelper.MODE_POST really equals 2, so I need to confirm its value before relying on it. Otherwise every request silently changes verb. The behaviour of the rest of each call should stay as it is, including the unusual "2.0" SendJson overload here and each request's setClearCache choice. A test should assert that a built OrderConfirmRequest still reports method 2.